Opening the error dialog fails. When the fragment inflates fragment_error_dialog and binds it, binding throws a "Missing required view with ID" NullPointerException, because the view IDs it looks for do not match the ones the layout uses. Users therefore never see the error message, and the dialog cannot be dismissed. The error dialog card should bind against the IDs the layout really has: its close button, continue button, message text, title and logo image. It should show the error text and close when tapped, and report the first missing ID if the layout ever changes.

Today LevelProgressBinding.bindDialog looks up errorActionButton, closeBtn, errorMessage, errorTitle and errorImage, in that order, inside nested null checks, and throws a NullPointerException naming the first ID it cannot find. The dialog layout probably uses a different set: closeBtn as the floating action button, continue_btn as the AppCompatButton, error_message_tv for the message, titleTV for the title and logoImageView for the image. Since errorActionButton is checked first and probably does not exist, binding stops at once. closeBtn is also in the wrong slot, treated as the AppCompatButton when it should be the FloatingActionButton. The loading dialog binding in CardRowBinding has the same kind of mismatch, and I am correcting its IDs alongside this one.

I am replacing the dialog binder with a card binder that uses the correct IDs in constructor order: closeBtn, continue_btn, error_message_tv, titleTV, logoImageView, with the root cast to CardView. I could just swap the IDs inside the nested ifs, but five levels of nesting make it hard to see which ID pairs with which constructor argument. A labeled block that breaks out to the shared throw keeps each lookup on its own and keeps the missing-ID message the same. Explicit casts on each findChildViewById call state the expected widget type. I am also placing the method after the constructor, next to the field assignments, so the pairing is easier to check. Through the constructor, the message view ends up in sublevelIdText, the title in valueText and the image in levelIdText.

ErrorDialogFragment has to follow. It calls the new binder in onCreateView. It casts sublevelIdText to AppCompatTextView rather than plain TextView, because that is the widget type the binder now asserts, so the TextView import gives way to the AppCompatTextView one. The dismiss listener moves from levelLayout to binding.rootView. The whole card, probably the only safe tap target, then closes the dialog, rather than whatever view levelLayout now holds. I should still check for other callers of bindDialog.

A test should inflate fragment_error_dialog and bind it without an exception. It should then confirm that sublevelIdText is the message view and shows the passed error text, and that clicking the root dismisses the dialog. A second case, with a layout missing one of the five IDs, should check that the exception message names that resource.